On the explore detail screen, UI events coming from the detail view are never handled. A refresh request does not start observing the stored preference. A ready filter or sort-order preference is not passed to the screen's state, and the sheet stays open. These events should be acted on.

`EventCollector` dispatches each emitted value by an integer case. Each case casts `owner` to the type it expects, as case 18 does when it calls a Boolean callback with true. No case handles the explore detail `UiEvent` stream, so those events go nowhere. I am adding case 13. It casts `owner` to `ExploreDetailFragment` and `value` to `UiEvent`. On `RefreshRequest` it calls `preferenceStore.observePreference()`. On `PreferenceFilterReady` and `PreferenceOrderReady` it takes the event's preference, passes it through an `ExploreInputCollector` built on the fragment's `stateViewModel` with selector 0, and then calls `dismissAllowingStateLoss`. I use the allowing-state-loss form because the sheet may close after its state has been saved. For any other subtype it throws `NoWhenBranchMatchedException`, matching an exhaustive `when`.

The fragment has to register this collector with id 13. It also has to expose `preferenceStore` and `stateViewModel`. I still need to check whether the `ExploreInputCollector` selector 0 branch accepts both preference kinds. Tests should confirm that each event type triggers the right call and dismisses only for the two preference events.